The VIP card rows still pick their rotating background from a VIP-only drawable list, while the pay UI now keeps one shared set of gradient backgrounds. The rows should cycle through that shared set by position, so the cards match the rest of the pay screens and the backgrounds are kept in one place.

VipCardFactory builds a VipViewHolder for every row. It sets the title and subtitle, then takes the row position modulo the size of VipCardBackgrounds.drawables and assigns that drawable to cl_vip_inner_container. Other adapters around this code are being moved onto shared helpers, with renamed listeners and model fields. This holder should likewise read its backgrounds from the shared GradientBackgrounds in app.pay.ui instead of a list of its own. The simplest fix is to keep the same modulo cycling and only switch both the size lookup and the indexed read to GradientBackgrounds.backgrounds, plus the import. Adding a separate adapter or a second set of backgrounds would just duplicate the set again.

The existing comment still holds. With three entries, position 4 maps to index 1. An empty backgrounds list would make the modulo throw. So I need to check that GradientBackgrounds is never empty, and whether assigning one Drawable instance to several views is acceptable there or whether each card needs its own copy. I should also check whether anything else still references VipCardBackgrounds before deciding whether it can go. A test should bind positions past the list size and confirm that each row gets the background at its position modulo the list size.